The closing and work-schedule tests against the stub server need to cover more. The pending-close test works by stopping the whole server, and that also wipes out the server's state. What it should do is cut the network between the device and the server and leave the server running. There are also no checks that a close dated before the claim is rejected. Nor is there one that a schedule whose end comes before its start is refused. The schedule test should also pick its times the way a user does, through the time pickers, and not by typing hand-formatted dates. Without these checks, the validation messages and the dialog's behavior can regress unnoticed.

Right now the test for a close that could not be sent calls `servidor("stop")` and then `servidor("start")`. That stops and starts the stub server process, so "the device can't reach the server" gets mixed up with "the server was restarted". Whatever state the server kept is lost. The test isn't testing a network cut. The shared scenario class is gaining a `red(boolean)` helper that adds or removes an unreachable route to the server address. That way every send fails on the spot while the server keeps its state. I'll switch the test to `red(false)` and `red(true)` so it exercises exactly the disconnected path.

Next, the close dialog validates the closing date against the claim date, but nothing tests it. I'll add a test that logs in as tablet01 and opens the state dialog for claim 1005. It sets `txtFechaCambioEstado` to "01/01/2020", which is probably earlier than any claim in the stubs, and accepts. After that I want three checks. The latest toast should be "La fecha de cierre debe ser mayor que la fecha del reclamo". No pending claim should be saved. The dialog should still be showing. The last check matters because a rejected close shouldn't quietly dismiss the dialog and lose what the user typed.

The schedule test currently builds dates with `SimpleDateFormat` and writes them straight into the four text fields, two hours and one hour back. That skips the pickers completely and depends on the machine's formatting and clock. It also has an edge case: if the test runs just after midnight, subtracting two hours moves the start date to the previous day. I'd rather first add one entry with whatever the panel proposes (now to now), check it's stored as not sent, and then test the invalid case through the UI. For that I'll write a small helper, `elegirHora`. It clicks a time button, takes the dialog as a `TimePickerDialog`, calls `updateTime`, presses the positive button and idles the main looper so the listener runs. This needs the `TimePickerDialog` and `ShadowToast` imports, and the `SimpleDateFormat` and `Date` imports go away.

For the invalid schedule I pick 00:01 as the start and 00:00 as the end. Both use the date the panel proposes, so the end is always one minute before the start no matter when the test runs. Other choices based on the current time could pass or fail depending on the hour. Then I check two things. The toast should read "La fecha FINAL debe ser mayor que la fecha INICIAL." and the stored schedules for 1003 should still number one. Afterwards I press `cmdCancelar` to drop the half-edited entry. The test goes on to get row 0 from `lstHorarios` and press `cmdHorarioEnviar`, and leaving the editor open would probably get in the way of that.

One assumption needs confirming. I'm relying on `cmdAgregar` filling in usable default dates and times, and on the first accept with start equal to end being accepted, since that's what the test expects. If the validation turns out to be strict, so that equal times are rejected, the first step would have to change. The "ahora a ahora" comment records that assumption.

Last, `red` runs `ip route`, which needs permission to change the routing table wherever the tests run. `servidor` and `red` now share an `ejecutar` helper that fails with the joined command line, so a failure shows exactly which command didn't work.